The item repository has no way to pick out catalogue items by kind. Callers that need the containers (cases, boxes, packs), the medals and fragments that never drop as items, or the placeholder items of no kind have to filter everything themselves. The repository should offer these groupings directly, so that features like the card mini game can leave containers out of the deal.

Today ItemRepository gives only getAllItems, which copies getAllValues into a list of InventoryItem. Nothing in ItemRepository groups items by ItemType. The card mini game should deal no containers, and medals, fragments and the NONE placeholder need the same kind of filtering. I want three named default methods on the interface: excluded (LOOTBOX), blocked (MEDAL and FRAGMENT) and reserved (NONE). They share one private helper, so the type check lives in one place instead of being copied into each caller. A private interface method needs Java 9 or later, which I still need to confirm the build targets.

getAllValues is untyped, so the helper casts each value to InventoryItem, as getAllItems already assumes. Items whose type is null are simply not matched. Callers such as the mini game's item list still have to be wired to subtract these lists. A test should check that each method returns exactly the items of its types, in catalogue order.